The student-list screen's code has small readability problems that make it harder to maintain. It calls toString() on a value that is already a String. It casts an item that the adapter may already give back with the right type. Some local names are misspelled or say nothing, such as "reult" and "jsonObject1". The same kinds of names appear in the related converters and adapters. This should be cleaned up across these classes so the code reads clearly. Runtime behaviour must not change: same requests, same logs, same UI.

In the my_student success callback, the response is already a String, yet it is logged through responnse.toString(). That call does nothing. In the item-child click handler, the clicked row is read as (MultipleItemEntity) adapter.getData().get(position) and stored in the entity field. In the phone-dial callback, the parsed reply is held in a local named jsonObject1. In the user-info callback, the "result" object is held in a local named reult, and both head and nick are read from it. None of these names or calls affect behaviour. They only make the code harder to follow and easier to misread.

My plan is narrow. I pass the String straight to Log.e. I drop the cast. I rename jsonObject1 to reply and reult to result, and update every use. Removing the cast only compiles if the adapter parameter in the click listener is typed so that getData() returns a list of MultipleItemEntity. I need to confirm that; it probably holds if the listener uses the typed adapter. I am leaving the JSON keys, the host prefix, the "1000" code check and the responnse parameter name as they are. Renaming those would widen the change, and keys and codes are a contract with the server.

The sibling classes get the same treatment. MessageConvert, MyRankingConvert, SharedConvert and StudentCovert get clearer names for their list, loop item and misspelled locals. SharedAdapter loses its casts. MyRankingAdapter's public constant MY_RANKING_tYPE becomes MY_RANKING_TYPE, so every place that references it has to be updated, the converter included. A test should check that parsing a sample my_student response still yields the same entity fields, and that ranking rows still map to item_ranking.